Printing a purchase order from its window comes out wrong or breaks. The totals shown after adding, removing or replacing a line are stale until something else forces a recalculation. The order dialog fills the Spanish-named fields (fecha, cotizacion, entregaInmediata, the contact data) and the supplier data object. The printer reads the English fields and the supplier object, so the printed order is missing the date, quotation, supplier name, RUT and contact. Whatever the window fills and edits should show up correctly in the totals and on the printed order.

Right now PurchaseOrder keeps two supplier fields. `supplier` starts as null and `supplierData` starts as a fresh Supplier2, so the windows write into one object while PurchaseOrderPrinter reads the other, which may be null. `contact` also starts as null. The line methods (addLine, agregarDetalle, removeLine, eliminarDetalle, replaceLine, reemplazarDetalle, setLine) only touch the `lines` vector, and none of them recalculates. normalize() exists but does nothing. The order therefore carries two sets of names for the same data, Spanish and English, and nothing ever reconciles them.

For the supplier, I'll make `supplier` a new Supplier2 and have `supplierData` point to that same instance. Whatever the dialog writes through supplierData is then what the printer reads through supplier. I'd rather do this than copy fields between two objects, because copying needs a moment to run and any edit made after that moment is lost. Anything that later replaces one reference must replace both. The server code that loads an order should assign the fetched supplier to both fields at once, and I'll keep to that there. `contact` also gets a default instance so reading it cannot fail.

For totals, I'll have each mutating method recalculate, and route the Spanish and alias variants through a single English method. agregarDetalle goes through addLine, eliminarDetalle through removeLine, and reemplazarDetalle and setLine through replaceLine. That way there is one place that mutates and recalculates, and each alias can't drift from it. The windows read totals immediately after the mutation, so doing the work there is simplest. I'm assuming recalculate() already copes with an empty line list, since removing the last line should leave the net at zero. Invoice has the same problem, and its addDetail/removeDetail/replaceLine with their aliases get the same treatment.

normalize() copies each Spanish field onto its English twin, but only when the Spanish one holds a value. Strings must be non-empty, ints non-zero and dates non-null. An order loaded from the server that only has the English fields set is then not wiped out by empty defaults. The edge case is that a deliberate zero or blank in the Spanish field cannot clear an English value. I accept that, because defaults and "unset" can't be told apart here. On the supplier, the snapshot names (businessName, taxId, comunaName) feed name, rut and commune. The Más Datos contact in datosContacto feeds contactName, contactPhone, contactEmail and department. All of these are dereferenced without null checks, so I'm relying on supplier now having a default and on the string fields defaulting to "". I'll need to confirm that Supplier2 and datosContacto really initialize them that way.

Beyond this class, the print configuration handed to the printer should be prepared, meaning converted to points with letter size as the fallback. PurchaseOrderPrinter consumes it as is. That work belongs in the data access layer and OrderPrintConfig, not here.

The tests should check several things. Adding 200 × 4100 to an order through agregarDetalle should give a net of 820000, and eliminarDetalle should bring it back to zero. Invoice should show the same behaviour through add, set and remove. Normalizing an order with fecha, cotizacion, entregaInmediata, supplierData.businessName, taxId and datosContacto.contact set should leave issueDate, quotation, immediateDelivery and supplier.name, rut and contactName equal to them. The supplier checks also prove that supplierData and supplier are one object.